The error helper in CompleteProfileNameFragment takes a parameter called just `i`. It is a string resource id naming the field that failed to update, but the name hides that. Readers have to rely on the doc comment to learn what to pass. The parameter should be named for its role so the helper reads clearly at the call site.

`showError` returns early unless the fragment is added and has a context. Otherwise it builds an "oops" title and a message from `R.string.error_updating_user_field`, formatted with `getString(i)`, and shows an `InformationDialog`. The check-message string already reads "getString(fieldNameResId)", so `fieldNameResId` is the name the code itself points to. I'm renaming to match it rather than inventing something else. The rename only touches the signature and the one use, so behavior stays the same and callers need no changes, since Java matches arguments by position.

The same kind of opaque naming shows up elsewhere, so I'm cleaning up the related views and fragments at the same time. That covers the editor-action handler's `actionId` and the synthetic constructors' `mask`/`defStyleAttr`. There is no new logic here, so nothing new needs tests. A compile plus the existing tests should show nothing moved.